On the main menu, tapping again while the exit transition is still running can start a second navigation. A second tap may re-trigger the chosen option or fire a neighbouring one. Once an option is picked, later taps should be ignored so that exactly one screen or store link opens.

Right now the menu tests tap a button once and then wait. That never checks what happens when a user taps again during the exit animation. In opcionesAbrenSuPantallaTrasSalir I want a second tap on the same spot 0.2 s after the first. I keep the total wait at 0.5 s, so the check that intents is still empty happens at the same moment as before, and the LEARN intent must still arrive after the further 0.6 s. In banderaSaleYAbreSuTienda I follow the flag tap at 60,295 with a tap at 120,295 0.1 s later, which is probably another button. Then I assert intents.size() is exactly 1 before checking the market URI. The menu code itself probably has to stop handling input once an exit starts, covering both the repeated-tap case and the different-button case.

Other tests need tightening too. In JuegoTest I replace the fixed 1.5 s wait for the hiscore upload with polling: up to 50 tries, 100 ms apart, until the server answers. In SeleccionTest the check for card_2 becomes an exact match on the line from MenuTest.linea instead of a loose contains. For that, linea still needs a look to confirm it can be called from another test class.